The fragments no longer build against the updated view-binding contract. `HasViews` now expects its lookup under a different name with a generic return type, and each fragment still overrides and calls the old `findViewById(int)` returning `View`. This affects `MainUserMoreToolsFragment_`, `SearchLiveResultFragment_`, `AddressQueryFragment_`, `MyCommentFragment_`, `ProfessorDetailFragment_`, `CashierOnlineFragment_` and others.

The fragments should compile again and bind views exactly as they do now. Lookups must return null before the content view exists and after it is torn down. Listeners must still be attached only to views the layout actually contains.

Today each fragment overrides `findViewById(int id)` returning `View`. The override consults the fragment's content view field, which is `contentView` in `MainUserMoreToolsFragment_` and `contentView_` in the others, and returns null when that field is null. That happens before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews hasViews)` then calls `hasViews.findViewById(R.id.…)` for every bound id, casts each result except `emptyView` in `SearchLiveResultFragment_` to `Toolbar`, `TextView`, `RecyclerViewFinal` and so on, and assigns it to a field or local. In `MainUserMoreToolsFragment_` it attaches click listeners only after a null check, for example on `main_user_yuyue`.

The need comes from the `HasViews` contract the fragments implement. As far as I can tell, it probably now declares the lookup as a generic `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. The `@Override` on the old method then no longer matches anything in the interface, and the calls in `onViewChanged` go to a method `HasViews` no longer offers. The rename also keeps the binding lookup apart from the framework's own `findViewById`, whose signature has turned generic on newer SDKs and would otherwise collide.

The smallest fix that follows the code's existing shape is to rename the override and give it the generic signature. Every `hasViews.findViewById` in `onViewChanged` then becomes `hasViews.internalFindViewById`. I am keeping the explicit casts at the call sites. They are redundant with inference, but harmless, and they keep each field's type visible.

I considered having the fragment keep `findViewById` and add a thin bridge method. I rejected it, because a second lookup path on the fragment adds nothing and invites drift between the two. The body of each lookup stays the same: the null guard on the content view, then delegation to the content view's `findViewById`. That guard is exactly what the comments in `onViewChanged` depend on.

One detail needs a look in each body. If the content view's `findViewById` still returns plain `View` on the SDK we compile against, returning it from a method typed `T` needs an unchecked cast to `T`. If it is already generic, inference handles it. `SearchLiveResultFragment_` assigns `emptyView` with no cast at all, so inference will pick `View` there, which is fine.

The other edge cases stay the same as today:
- a missing id still yields null;
- the null checks before attaching listeners and storing the `$view` fields in `MainUserMoreToolsFragment_`, `AddressQueryFragment_` and `CashierOnlineFragment_` stay in place;
- `initViews()` still runs after every field is assigned.

This has to be done in every fragment implementing `HasViews`, not only the ones I have open, or the build keeps failing on the remaining classes. I will also search for any other callers of `findViewById` on a `HasViews` reference, or on these fragment types. Those callers were relying on the override and would now reach the framework method instead.

A test should pin down four things. After `onCreateView`, the bound fields are non-null and have the expected types. Before the content view exists and after `onDestroyView`, `internalFindViewById` returns null. When a layout lacks an id, the field stays null and no listener is attached, with no crash. Clicking a present view such as `main_user_yuyue` or `tv_cashier_online_submit` still reaches its handler.